DetailStoriesBaseActivity, the base class for the stories detail screen, is built on component-manager, injector and view-model-factory types that do not match the Hilt runtime the app uses. Because of this it is not a proper Hilt holder, and the DetailStoriesActivity member injection and the Hilt view-model factory do not go through Hilt's own entry points. It should work like the other Hilt-backed base activities in the package. It should inject once when a context becomes available, keep the activity's saved-state holder for the activity's lifetime, clear that holder on destroy, and hand out Hilt's activity view-model factory.

Today the class declares itself a GeneratedComponentManager<Object>. It builds a HiltActivityComponentManager lazily, using double-checked locking on componentLock over a volatile field. When the context becomes available it asks that manager for a ComponentBuilder and stores it in componentLifecycle. If needsExtras() is true, it passes getDefaultViewModelCreationExtras() along. It also casts generatedComponent() to DetailStoriesInjector and calls inject() with ActivityUnwrapper.unwrap(this). It wraps the default view-model factory through ViewModelFactories. None of these names line up with what Hilt's runtime expects from an activity. So the class cannot take part in Hilt's component tree the way its siblings (BigCashBackBaseActivity, ComponentBaseActivity, InjectableActivity7) are being set up to.

I am moving it onto the real Hilt types. The class will implement GeneratedComponentManagerHolder, which requires a componentManager() accessor. So getComponentManager becomes componentManager() and returns an ActivityComponentManager, built in createComponentManager. The volatile field keeps the name componentManager; Java allows a field and a method to share a name. The double-checked creation stays as it is, and so does the comment explaining why the field is volatile. The stored per-activity object becomes a SavedStateHandleHolder taken from getSavedStateHandleHolder(). Its check is isInvalid() rather than needsExtras(). When it is invalid, it still gets the default creation extras, matching what BigCashBackBaseActivity does. The application check in inject() also moves to GeneratedComponentManagerHolder, so the saved-state holder is only taken when the application really is a Hilt holder.

For the member injection I cast the generated component to DetailStoriesActivity_GeneratedInjector and call injectDetailStoriesActivity. I pass UnsafeCasts.unsafeCast(this) instead of unwrapping. The factory override switches to DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() rather than replacing it. I could keep the local interfaces and write thin adapters onto Hilt. But that would leave this class as the odd one out next to siblings that now speak Hilt directly, and it would add a layer whose only job is renaming. Matching the sibling pattern keeps the base activities interchangeable and easier to read.

Edge cases: if the application is not a GeneratedComponentManagerHolder, inject() returns early and componentLifecycle stays null. onDestroy already null-checks before calling clear(), so that path keeps working. The injected flag still guards injectActivity, so a second context-available callback or an explicit call does not inject twice. UnsafeCasts performs an unchecked cast. It relies on every concrete subclass actually being a DetailStoriesActivity, which is probably true but worth confirming.

The OnContextAvailableListener import suggests the listener registration also has to move to the androidx interface and its onContextAvailable method. ComponentBaseActivity does exactly this, so that part of this file needs a look. I also need to check the rest of the project for callers of getComponentManager() or the old field types on this class, since those names go away. The remaining base activities probably need the same treatment.

A test should pin down several things. The class compiles against the Hilt runtime. An activity built on it gets injected exactly once after the context is available. With a non-holder application, no saved-state holder is stored and onDestroy does not throw. When the holder is invalid, it receives the default creation extras, and it is cleared on destroy. getDefaultViewModelProviderFactory returns Hilt's factory with the super factory as the fallback.